The response models in the server packages annotate their fields with `cc.b_2`, an unclear annotation instead of the JSON library's standard serialized-name annotation. The wire names on the paging model `History` and its sibling models should be declared with Gson's `SerializedName`. This keeps JSON mapping readable and maintainable, and every field should still bind to the same server keys it does today.

Right now `History` imports `cc.b_2` and puts `@b_2("...")` on each of its thirteen nullable paging properties: `current_page`, `data`, `first_page_url`, `last_page`, `links`, `next_page_url` and the rest. It is unclear what `b_2` is. Pagination parsing probably depends on it being understood as a serialized-name marker, which is fragile and hard to read. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. The Kotlin property names, the nullable types, the `Any?` page URLs and the `Serializable` conformance all stay unchanged. Only the annotation and its import change.

The same swap has to go through the sibling models, such as `ReferralRecords`, `Articles`, `ReferralUserList`, `GiftList`, the `Json*` wrappers and the remote-config `Domain` and `Protocols`. Where a model uses the `@field:` use-site target, I'll keep that target so the annotation still lands on the backing field. Other files probably still import `cc.b_2` and need the same treatment. A test should deserialize a sample paging payload into `History` and check that each field, `links` included, is filled from its snake_case key, and that absent keys come back as null.